When a sticker is picked in the sticker screen and the screen is opened again later, pressing next with nothing chosen can still hand back a sticker from the earlier visit. Next with no choice should cancel and add nothing.

In the next-button handler of `StickerActivity`, the static `selectedIndex` outlives the activity so that it can carry the chosen category. Right now it is reset to -1 only in the inner else branch, where the path is read from `assetPaths.get(selectedIndex)`. Any other route that fills `path` and goes on to `setResult(RESULT_OK, ...)` leaves the index set. The next visit then sees an old selection and returns a sticker even though the user chose nothing. The early `return` branch, probably the one taken when nothing is chosen, does not reach the result.

I move the reset to just before the result intent is built. That way every path that returns a sticker clears it, and I don't have to add the same line to each branch. I also update the field's doc comment to match.

The test should pick stickers, then reopen the picker and press `ivBtnNext` with no choice. It should check that the result is `RESULT_CANCELED` and that the sticker count stays the same.